The login view models all hold their LiveData in fields with the same generic names, such as resultLiveData and stateLiveData. When someone reads, searches or debugs across RegisterViewModel, ResetPwdViewModel and PhoneCheckViewModel, it is hard to tell which stream belongs to which flow. A search for resultLiveData lands in several classes at once. I'd like each view model's internal LiveData fields to say which flow they carry. The public getters and all observable behaviour should stay exactly as they are, so no screen or observer has to change.

In RegisterViewModel, one private MutableLiveData<CountryPhoneInfo> called resultLiveData carries the whole sign-up flow. submit sets errorCode to 1 and calls setValue on the main thread before runInBackground. onForgotPassword reuses the current value, or a fresh CountryPhoneInfo, with errorCode 2 and posts it. onError posts errorCode -1 with the step and message. getResultLiveData exposes the field. ResetPwdViewModel also has a resultLiveData, and both it and PhoneCheckViewModel have a stateLiveData. The names collide across sibling classes, and that is the whole problem.

I'll rename the field here to signUpResultLiveData and change every place that uses it: the declaration, both getValue calls, the two postValue calls, the setValue in submit, and the getter's return. I'm keeping the getter name getResultLiveData. Renaming public accessors would push edits into whatever observes them, and those call sites still need a look. The odd getter names elsewhere, like getState3, are also left alone for that reason. The sibling renames go along with this one: resetStateLiveData and resetResultLiveData in ResetPwdViewModel, and checkStateLiveData in PhoneCheckViewModel, whose class comment names the field and needs updating too.

This is a pure rename, so there should be no change in behaviour. The mix of setValue and postValue stays the same, and so do the error codes and the reuse of the existing value. A reference I miss would fail to compile rather than change behaviour silently. For a test, I'd check that submit followed by onError publishes errorCode -1 with the step and message on the same CountryPhoneInfo through getResultLiveData. I'd also check that onForgotPassword with no prior value publishes a new info with errorCode 2.